Quotes shown by the widget come out wrong when the source text contains escaped entities. Text such as "&amp;lt;" shows as "<" rather than "&lt;", and "&amp;amp;" collapses all the way to "&" instead of "&amp;". Each entity should be decoded exactly once, so the widget shows what the page's author meant. The same decoding problem, and the same fix, also apply to the Bash widget. Stopping the fetcher thread should also take effect reliably.

The entity decoder walks ENTITY_CODES from the last entry to the first and replaces each one with the matching ENTITY_CHARS entry. Today "&amp;" sits after "&lt;" and "&gt;", so it is decoded before them. That turns "&amp;lt;" into "&lt;", which is then decoded again to "<". The comment above the loop speaks only of the entries after "&amp;", such as "&amp;quot;", and is silent on "&lt;" and "&gt;". A second fault is in the inner while loop: it calls indexOf(seekTerm) from the start of the string after every replacement, so the text it has just produced gets scanned again. "&amp;amp;" becomes "&amp;" and then "&".

To fix the order, I move "&amp;" and "&" to the head of both arrays. Because the loop runs backwards, they are handled last. This keeps the existing reverse loop and avoids writing a single-pass tokenizer. To fix the rescanning, I keep an index, search with indexOf(seekTerm, index), and after each replacement move the index past the replacement text. Output can then never be matched again within the same term. I also rewrite the comment so it states the real order. The "running" flag becomes volatile, since it is probably set and read on different threads.

BashWidget has the same arrays and the same loop, so it gets the identical change, and the two should stay in step. Tests should check that "&lt;" decodes to "<", "&amp;lt;" to "&lt;", "&amp;quot;" to "&quot;", "&amp;amp;" to "&amp;", and that text with several entities in a row decodes each of them once.